Several identifiers in this file are misspelled. In logout there is the local "passowrd", and in notifyOnNewMsg there is "notifer". The same kinds of typos exist across the codebase, and they make it harder to read and search. Fix the spellings without changing any behavior.

In logout, the stored password is read into a local called passowrd. Its isNotBlank check gates the whole body: the chat logout for a current user, and clearing the password when emptyLoginInfo is set. In notifyOnNewMsg, the EMNotifier instance is held in a local named notifer and used right away. Both names are only local, so renaming them to password and notifier touches nothing outside each method. The lookup, the isNotBlank condition, the 5000 ms threshold and the Global.lastTime update all stay exactly as they are.

This is part of a wider spelling cleanup in other files. That includes Global's shaer field, which becomes share. I have to make sure every reference to that field elsewhere is updated too. Its path string "/shaer/" stays as it is, so existing directories on the device still resolve. No new test is needed. The code only has to compile and behave as before.